The media list updater still reaches its data through a `FileOpenFragment` wrapper (`owner.outer`) and a `getAdapter()` accessor. The document sort screen now owns its list and adapter directly. The category expand/collapse callback should work straight against that screen, so expanding or collapsing a group refreshes the displayed items correctly.

Today `MediaListUpdater` holds a `FileOpenFragment` and reaches the real fragment through `owner.outer`. On add it inserts the listing's entries after the given index, and on remove it drops them. It then pushes `displayItems` into `getAdapter().setItems(...)` and calls `notifyDataSetChanged()`. `DocumentSortFragment` now builds its adapter with `CleanupCategoryAdapter(MediaListUpdater(this))` and `CleanupAdapter2(OpenFileAction(this))`. It exposes `displayItems` and `adapter` as non-private, and its own `refreshList` calls `adapter.setData`. The updater therefore has to take `DocumentSortFragment` directly and match those names.

I could keep a separate wrapper that exposes the fragment, but that wrapper layer is what the fragment no longer uses. `OpenFileAction` is moving the same way, dropping `hostFragment`. So I point the updater at the fragment itself and call `adapter.setData` followed by `notifyDataSetChanged`.

The add and remove logic stays as it is. Inserting at `index + 1` still assumes the index is the category row's position in `displayItems`. Removal still removes by equality, so a duplicate entry elsewhere in the list would probably be removed too. A test should check that the entries land right after the category on expand, are gone on collapse, and that the adapter receives the updated list.